The login flow in LoginProcessor no longer matches the shared UI and communication abstractions it depends on. The widget layer now exposes buttons, combo boxes and dialogs through Kotlin properties such as onClick, items, selectedIndex and text rather than setter and getter calls. Dialogs are now closed by dismissing them. The HTTP authenticator channel now also needs the device IMEI. The login dialog's password hashing should not depend on a dialog-specific helper. Other call sites already pass AccountData.EMPTY_ACCOUNT_DATA. The login and server-URL prompts should build and behave as before against the updated interfaces.

LoginProcessor drives two suspendable prompts, one for credentials and one for the server URL. Each prompt opens a dialog from ctx.ui and wires the OK and cancel buttons with setOnClick. Each click resumes the continuation and then closes the dialog with hide(). The URL prompt fills its combo with setItems and setSelectedIndex, and reads the selection with getSelectedText(). The credentials prompt hashes the password through dlg.intMd5PasswordBy. The reconnect helper calls login(ACCOUNT_DATA_EMPTY), and the comm channel is built from ctx.cfg alone.

The shared widget interfaces have moved to property style. UiMenuBinder, LocationAssoc and the combo associations already assign onClick, items, selectedIndex, isEnabled and text directly. ChangeLocationNameManager closes its dialog with dismiss(). LoginProcessor has to follow the same style or it won't compile. The URL text comes from urlCombo.text, which the combo associations also set directly.

I compute the MD5 hex digest in LoginProcessor with com.dalvero.crypto.MD5 on the password bytes and stop going through a method on the dialog. That way the dialog interface stays a plain view, and the hash no longer depends on what each platform's dialog implements. I still need to check that the MD5 output matches what intMd5PasswordBy produced, both in case and in byte encoding. Stored md5Password values are sent to the server in other requests, so a mismatch would break existing accounts. HttpAuthenticatorCommChannel_v4 now takes the IMEI, and I pass ctx.system.imei, the same source ChangeLocationNameManager uses. The empty account data reference becomes AccountData.EMPTY_ACCOUNT_DATA, as UiMenuBinder already uses.

Cancellation still has to close the dialog, so invokeOnCancellation switches to dismiss() as well. Both buttons still resume exactly once before dismissing. Cancelling the login dialog resumes with EMPTY_LOGIN_DATA, and cancelling the URL dialog resumes with an empty string. A test should check several things. The OK button on the login dialog should return the username, the plain password and the expected hex MD5 for a known input. Cancel should yield EMPTY_LOGIN_DATA. The URL prompt should preselect index 0 from ctx.cfg.urls and return the selected text. Cancelling the coroutine should dismiss the dialog. The comm channel should be built with the system IMEI.